Several transaction view holders and the invoice item view each carry their own copy of the same WDMessager registration logic. Each registers in the constructor, unregisters on detach and re-registers on attach, guarded by a private flag. The duplicated blocks are easy to let drift apart. Each component should get this behaviour from one shared place instead.

Today ChangePurchaseViewHolder, MustBuyViewHolder and OrderInfoHolder each register with WDMessager in a finally block and keep a `registered` boolean. Each adds an anonymous OnAttachStateChangeListener to itemView that unregisters on detach and registers again on the next attach. WriteInvoiceItemView does the same thing by overriding onAttachedToWindow and onDetachedFromWindow. The logic is identical apart from the subscriber reference, so I want one static helper in TransactionUtil that takes the view and the subscriber. I'll move the flag into the listener itself, so each call tracks its own state, and drop the private fields and the WDMessager imports from the callers.

For WriteInvoiceItemView I pass the view as both the view and the subscriber. That swaps its method overrides for a listener on itself, which should fire at the same points. Registration stays inside the existing finally blocks, so the guarantee that the holder is registered even if a lookup throws is kept. A test should check three things: the subscriber is registered immediately, a detach unregisters it exactly once, and a later attach registers it again without a double register. Other callers with the same pattern probably still need a look.